Room scenes pass bare numeric indices such as 14, 12 and 9 to onJumpToLocation and compare mPrevRoomIndex against them. Nobody can tell which room a number refers to, and renumbering a room silently breaks the transitions. Room links should name their destination room.

In this room, a double tap while Wally's collision sprite overlaps mINArea calls mBase.onJumpToLocation(14). onSetInitialPosition checks whether mPrevRoomIndex equals 14 and, if so, stands Wally at mINArea's x on the y 240 ground line, keeping his direction. Otherwise it falls through to the other branch. The same 14 appears in another room's onSetInitialPosition, and the other rooms repeat the pattern with 12, 9, 13, 3, 21 and others. Nothing ties these numbers together or says which room each one is.

I'll refer to each room through a named index in GlobalHolder. Here that is ROOM_INDEX_CROCODILE, which must keep the value 14. I'll update every room in the same pass so that none keeps a stray literal. The constants probably need to be static finals in GlobalHolder, and their values need checking against the actual location order. A test should pin down that each constant keeps its old number, so jumping to and arriving from each room behaves exactly as before.